Composable call sites across the codebase take their composer as the opaque type `ina`, which tells a reader nothing about what it is. I want these signatures and casts to use the standard Compose `Composer` type, so the code is readable and works with ordinary Compose tooling.

Right now BottomSheetContent.invoke casts its first argument to `ina` and then works with a `pna` skipping composer. The same pattern shows up in many other places: StateHolderBase.onRender, ProfileHostScreen, PanelDefaults.rememberPanelState, WidgetScaffold.Scaffold, ThemeColorToken2.provideDuration, and several Function2 and triple-callback lambdas. `ina` is just the composer interface under an unclear name. I'm swapping it for androidx.compose.runtime.Composer at every use, not adding a wrapper or alias, so the types match what Compose code expects.

The downcast to `pna` stays as it is. That only works if the objects passed in as `Composer` are still `pna` instances, which I believe holds but still need to confirm. The new ComposableRenderer interface already takes `Composer`. Every remaining `ina` import has to go, including in files I haven't opened yet, or the build breaks. A compile across the whole project, plus one screen that actually renders, should show that the casts still hold.